The SQL type adapters for java.sql.Date, java.sql.Time and java.sql.Timestamp are written against our own in-house JSON layer: its converter, adapter, factory, type-descriptor and stream classes. That keeps them from being registered with a plain Gson instance, so anyone who uses Gson directly cannot get the "MMM d, yyyy" date, "hh:mm:ss a" time and Date-delegating timestamp formats. We want these adapters to plug straight into Gson, with the same text formats, the same null handling and the same parse-failure messages ("Failed parsing '…' as SQL Date; at path …").

Today the timestamp adapter extends the in-house ValueAdapter<Timestamp>. Its factory's create takes a JsonConverter and a TypeDescriptor and matches only on raw type Timestamp. When it matches, it asks the converter for the adapter for java.util.Date and keeps that adapter. Reading goes through the date adapter and turns the result into a Timestamp from its milliseconds, and a null date stays null. Writing hands the Timestamp straight to the date adapter, since Timestamp is a Date subclass. The date and time adapters have the same shape: a factory that matches the exact raw type, a null check on peek, and a JsonFormatException on parse failure.

None of the logic needs to change. The work is to rebase it on Gson's own types, and Gson has a direct counterpart for each piece. ValueAdapter becomes TypeAdapter, AdapterFactory becomes TypeAdapterFactory, JsonConverter becomes Gson, TypeDescriptor becomes TypeToken, and JsonInput and JsonOutput become JsonReader and JsonWriter. In the date and time adapters, JsonTokenKind becomes JsonToken and JsonFormatException becomes JsonSyntaxException. I could wrap Gson behind the old interfaces instead, but that keeps the in-house layer alive for no gain. In the timestamp factory, gson.getAdapter(Date.class) already returns a TypeAdapter<Date>, so that cast goes away. The cast to TypeAdapter<T> on the return stays, along with the unchecked suppression.

One edge case matters. Gson ships its own java.sql adapters, so ours have to be registered ahead of them for our formats to apply. The timestamp adapter still takes whatever date adapter the Gson instance is configured with, and it fetches it once, when the factory runs. So the timestamp text follows that date adapter's format, and precision stays at milliseconds.

The test needs to drop its hand-built JsonOutput and StringWriter plumbing. It should build a GsonBuilder that registers the SqlTypeAdapters date, time and timestamp factories, and write values through the adapter's toJson. The test should pin down round-tripping in each format, a null stamp reading as null, and a timestamp writing the same text as the java.util.Date adapter. It should also check that bad text throws JsonSyntaxException with the exact message and path, such as $.day and $.at. The wider registration code and any other users of the old json package still need a look.